Several test classes each keep their own private helper for a finger tap on a view, and the copies differ. Some check that the view is shown and inside its window, others do not. Some take the point from the screen position, others from the window position, and some send the touch to the activity's window rather than the view's own. I want one shared tap that every test uses, so taps behave the same everywhere, including on popups.

Today each copy works differently. The chat test asserts that the view's rectangle, taken from `ScreenControlsJobsTest.shownAt`, lies inside its root view, and it taps at that rectangle's centre. The map camera copy takes an activity and dispatches to that activity's decor view. The segment medal copy uses `getLocationInWindow` with no checks, which matters because it taps inside a popup. The ride map copy looks the view up by id and asserts it is shown with a non-zero size. A screen position only matches window coordinates when the window sits at the screen's origin, so for a popup the screen-based copies could probably miss.

I'll put one public static `tap(View)` in `ScreenControlsJobsTest`, beside `shownAt`. It calls `shownAt` first so the view must be shown, but it takes the point from `getLocationInWindow`. It asserts the view's rectangle fits inside its root view's bounds, sends a down and an up 50 ms apart to `getRootView()`, then idles the main looper. Because it dispatches through the root view, any view lying over the target takes the tap. The callers switch to this helper, drop their private copies, and drop imports they no longer use. The existing flows act as the checks: the popup pick, the attach-location menu and the map zoom buttons should still respond.